The schedule location-permission flow is exposed through an abstract presenter base type and a schedule-service type, even though callers only ever get a LocationPermissionPresenter. Callers should receive the concrete presenter type directly, so the wiring states what it actually provides.

Today LocationPermissionFlowFactory.create builds a LocationPermissionPresenter from the consent repository, analytics tracker and UI scheduler, then returns it as BasePresenter. That widening hides the real type. Downstream, ScheduleServiceProvider declares provideScheduleService and get as returning ScheduleLocationFlowService, with provideScheduleService passing through whatever create returns and get returning null. I want create to declare LocationPermissionPresenter as its return type and to drop the now-unused BasePresenter import. The provider should return LocationPermissionPresenter in both methods, keeping the Preconditions.checkNotNullFromProvides null guard as it is.

I am narrowing the declared types rather than adding casts at call sites, because a cast would keep the misleading signature and could fail at runtime. The enabled flag and the constructor arguments stay untouched. Injection points that still ask for BasePresenter or ScheduleLocationFlowService need a look, since the binding type changes. A test should check that create returns a LocationPermissionPresenter and that the provider passes that instance through without null.